The calendar provider's cursor-to-object mapping still writes the calendar's dirty state through the old property name. Since the calendar model is being renamed alongside other changes, this call site no longer matches. The mapping should build again and keep filling in the dirty state.

When the provider reads calendar rows, it copies each column onto calendarObject: time zone, visible, isPrimary, then the dirty value through getLong on PROJECTION_CALENDAR_DIRTY_INDEX, then isLocal from the account name. The model property this code calls `dirty` is probably being renamed to isDirty, which would match isPrimary and isLocal. A stale reference here would stop the file from compiling. The fix is to assign to the new name at this one spot and keep the cursor read exactly as it is.

One thing needs a look: the value still comes from getLong. So isDirty has to stay a Long on the model, even though the name sounds Boolean. I'll check its declared type and any other places that read the old name before I finish. A test should load a calendar row with a non-zero dirty column and check that isDirty holds that value.